The tab controller and the home tab screen refer to the tab listener through a dollar-sign class name that has no matching source type, so the code cannot compile. The listener should be a proper nested type of TabController so the home tabs build and receive inbox updates.

TabController holds a `TabController$TabListener` field and takes one in setListener. TabActivity imports and implements the same name. No declaration for that type exists as a nested interface in the controller, so the name is unclear and does not resolve as Java source. The fix is to declare a public nested interface TabListener inside TabController. It has one method, onInboxLoaded(InBoxBean), since loadInbox passes the parsed inbox to it. The field and setter then use the plain nested name. TabActivity drops the odd import and implements TabController.TabListener, which is how callers outside the class refer to it.

The same dollar-name pattern shows up for anonymous callbacks in MyContactController and NewFriendController. Those are being turned into named static nested classes. Other controllers probably need the same treatment and still need a look. A compile of the whole module is the real test. A small check could also confirm that a TabListener set through setListener receives the inbox from loadInbox.